In the add-on list, a boost row that has no disclaimer, or a discount row that has no description, sometimes shows stale text from another row. It happens when the row's view is reused after an item that did have that text. Rows should show the disclaimer or description only when the item actually has one.

The bind logic in DiscountAddonItem checks whether the BoostAddonItem disclaimer is non-empty, or whether the DiscountAddon description is non-null and non-empty. When it is, the code makes disclaimerView or descriptionView VISIBLE and sets its text. When it is not, the code does nothing, so the view keeps whatever visibility and text the last bind left on the binding. With recycled views, a row bound earlier to an item with a disclaimer or description keeps showing that old text for an item that has none.

The fix I'll make is an else branch in each check that sets the view to GONE. I prefer GONE to INVISIBLE so that the empty row collapses. I'm not clearing the text, because a hidden view's stale text does no harm, and the next visible bind overwrites it. Other fields that are set only under a condition in this method probably need the same review. A test should bind an item that has the text, then rebind the same binding with an empty or null value, and check that the view is GONE.